When the user ticks the fourth option on the pregnancy screen, types text, then unticks it, the earlier text stays in the bean as the answer. An option the user has unticked should clear its stored value, so stale answers are not submitted.

In the click handler for the fourth item, checking it shows etOne and leaves the bean alone. The comment says the value is written in the next-button handler once the text has been checked. Unchecking hides etOne with INVISIBLE, keeping its layout space, and flips isfour. Nothing resets bean's four value on that path. So if setFour already ran, for example after an earlier next press and a return to this screen, the old answer survives the untick. The next handler probably skips items that are unchecked, so nothing overwrites it.

The smallest fix is to call bean.setFour("") in the uncheck branch, which departs from the show-only behaviour of the check branch. I keep the text in etOne itself so that re-ticking restores what the user typed. Other items with text fields may have the same gap and still need a look. A test should tick the item, enter text, press next, come back, untick, and confirm that bean.getFour() is empty.